The shared data model's accessor and listener method names describe the wrong things, and that misleads anyone reading or extending the code. The method that returns the school store is called "getThreads". Registering a feed listener is called "onEvent", and unregistering one is called "onEventDone". The unread-content state is exposed as "getComments". Callers such as the academic account manager, FCM registration, chat, session handling and the tile image cache all use these names. The model's contract and every caller should use names that say what they return or do, so the code reads honestly and new contributors stop misusing it. Behaviour must not change.

The account manager reads the list of integrations from the data store in several places. These include the refresh runnable, hasFinancialData, hasGradesData, hasRosterData, hasDiscussionData, the account rebuild inside the synchronized block, findExtraConfig and findRegistrationData. Every one of them calls getThreads().getIntegrations(). In activate it subscribes to integration changes through dataStore.onEvent with an EmptyFeedListener that calls scheduleRefresh. The object getThreads returns is typed SchoolStore in the DataModelHost interface. It also holds the client, school, personas, app configuration and security services, and none of those are threads. onEvent reads like a callback, but it registers a listener.

The problem is naming in the DataModelHost contract. onEvent/onEventDone are really add and remove operations. getThreads returns the SchoolStore, and getComments returns UnreadContentState. I am renaming them to addListener/removeListener, getSchoolStore and getUnreadContent. That matches the removeListener style that other controllers already use, for example App.getUserController().removeListener in the chat controller. I considered adding the new names as aliases beside the old ones. I decided against it, because two names for one operation would keep the confusion going. A straight rename makes the compiler find every caller for me.

The renames spread beyond this file. The interface changes, so the data model implementation has to change too. The backing fields that callers reach directly are renamed along with the accessors: threads becomes schoolStore, as used in the update check controller, and comments becomes unreadContent, as used in REService.clearUserData. FcmRegistrationManager, ChatController, CustomTileImageCache, SessionManager and REService all need the same substitutions. Some callers reach the store through service.dataStore and others through service.getDataStore(). I keep each call site's existing access style and change only the member name. Other files probably touch these members as well, so I still need to grep the whole project for the old names, including any in comments or reflection-free string references.

The behaviour stays the same. The null checks on the integrations list remain, along with the synchronized(accounts) block and the listener that schedules a refresh on onIntegrationsChanged. The one risk is a caller I miss where an unrelated onEvent or getThreads method exists on another type. The rename must touch only calls whose receiver is the data model. The compiler will flag any call left on the data model, but it will not flag an overzealous rename on another type, so I have to check that part by hand.

Tests should pin down behaviour rather than names. A listener added with addListener must receive onIntegrationsChanged, and after removeListener it must receive nothing more. The has*Data methods must still return false when the school store has no integrations. Integrations set through setClientAndIntegrations must be visible through getSchoolStore().getIntegrations() to the account manager. Clearing user data must still reset the announcement read times and the emergency announcement on the unread-content state.